The drawing code in CountdownObject works against a graphics type named f_2 and calls methods named a, e and d. Those names say nothing about what they do, and you have to guess that they set a colour, draw an outline and fill a rectangle. I want it to use the readable lcdui Graphics API with setColor, drawRect and fillRect, in step with MapActor and the rest of the game. The bar should draw exactly as it does today.

CountdownObject overrides draw and drawHpBar from MapActor, and both take an f_2. drawHpBar calls a(16777215), then e(screenX - 1, screenY - 1, 29, 4), then a(16711680), then d(screenX, screenY, burning * 28 / this.hp, 3). From the arguments these are set colour, outline rect and filled rect. MapActor is moving to de.enough.polish.android.lcdui.Graphics for the same two methods. So these overrides have to change type at the same time, or @Override stops matching and the build breaks.

The cleanest step is to swap the import for Graphics and use the plain method names one for one. I'll leave the constants, the 29x4 outline and the burning * 28 / hp width as they are. I won't rewrite the colours in hex to match MapActor, because this pass is about naming and not behaviour. The math keeps its existing edge case. It divides by hp, so hp must not be zero, as the comment says, and I'm not handling that here. Other callers of f_2 elsewhere still need a look. A check should confirm that the colours and rectangle sizes stay the same, for example hp 10 and progress 3 filling 19 px.